The ride history card builds its date text and its state label through the old formatting helper. Other screens are moving to a shared i18n formatting module. Ride cards should show their finished (or created) date and their localized ride-state label through that same module. Dates and enum labels should then come out the same way across history, support and chat, with no second formatter to keep in step.

RideCardContent now imports FormatUtils from app.format and uses it in two spots. The first is the date line: it takes finished_at, falls back to created_at when that is null, and calls formatTimestamp. The second is the summary line: it calls formatTimestamp again, joins a " · " separator, and builds the state label with labelFor("history.state", state, fallback, 8). That trailing 8 looks like a leftover flag argument, and what it means is unclear. The support and chat screens are switching to i18n.FormatUtils, which offers formatDate and a shorter enumLabel. Keeping two formatters around would let date output and label lookup drift apart.

My plan is to change the import and replace both formatTimestamp calls with formatDate. Chat uses formatTime for message times, but a ride card wants a date. labelFor becomes enumLabel, and I keep the explicit history.state.other fallback so that a missing or unknown state still shows text. A test should cover three things. The created_at fallback must still drive the date, both lines must show the same date, and a null or unknown state must render the "other" string and not an empty label or the raw key.